The search-plan row provider no longer builds against the current list-provider base class and the shared URL helpers. It needs to match their present forms so search results still render as view type 2 and plan taps still open the right detail page.

Today BallWorldWSearchPlanProvider overrides itemViewType and layoutId as Kotlin properties with getters. On a tap, it builds the detail path by calling schemeDetails() and nineRen() as extensions on recommendId. The base provider probably now declares these hooks as plain getItemViewType() and getLayoutId() methods, so property overrides no longer match. The path helpers also seem to be top-level functions that take the id as an argument, not extensions. I will override the two methods and pass recommendId into schemeDetails and nineRen. I will not add compatibility shims, because the history provider is being moved to the same method-style overrides.

The values must stay the same: view type 2, the ball_world_w_search_plan_provider layout, the "方案详情" title, and the same bundle keys for both branches. Other providers built on the same base probably need the same fix, and that still needs a look. A test should check that the provider reports view type 2 and that each tap branch passes the path its helper produces for a given recommendId.